The meeting reservation screen and several sibling activities are littered with redundant view casts, such as wrapping RelativeLayout or RecyclerView around lookups that already return the right type, plus an import kept only for those casts. The meeting-type picker also uses a bare 1000 as its request code in two places, although a named request code for exactly that purpose already exists on the create-meeting screen. I want the casts dropped, the unused import removed, and the shared named request code used, without changing behaviour, so the code reads clearly and lint stops flagging it.

In init() of MeetingReservationActivity, the meeting_type, meeting_starttime, meeting_duration and meeting_people rows are each cast to RelativeLayout just to call setOnClickListener, which every View has. The cast adds nothing and is brittle: if someone changes one of those rows to a different container in the layout, the click wiring fails with a ClassCastException instead of just working. The $() helper probably returns a generic type inferred from the target, and findViewById is generic on current SDKs, so the RecyclerView cast in initRecycler is also redundant. With the casts gone, the RelativeLayout import is unused and can go.

Separately, the meeting_type click starts MeetingTypeActivity with request code 1000, and onActivityResult matches on a literal 1000. CreateMeetingActivity already declares a public static final int MEETINGTYPE with the value 1000 for the same picker, so I point both sites at that constant. Its doc comment currently just says it is a constant of 1000, so I reword it to say it is the request code for choosing the meeting type. Because it is a static final int set from a literal, it is a compile-time constant and works as a switch case label. The value stays the same, so MeetingTypeActivity needs no change. A private constant in this class would also work, but it would duplicate the number that CreateMeetingActivity already names. I still need to check that no other case in this switch uses 1000.

I make the same cast cleanup in MyInfoActivity, SelfServiceActivity, JoinPeopleActivity, MeetingTypeActivity, MeetingContactsActivity and LifeActivity. None of this should change behaviour. A test should check that tapping the type row opens MeetingTypeActivity, that returning RESULT_OK with a "meetingType" extra updates tv_type, and that all four rows still respond to clicks.